Several Robolectric tests repeat the same steps to confirm a place on a select-location screen: click the confirm button, wait for the activity to finish, check for RESULT_OK, and read the result intent. That repetition is noisy and easy to get out of step. Each test should get the confirmed place in one call, with the same checks.

Today OldSelectLocationTest clicks R.id.btnSetting itself and waits on Wait.until, returning shadowOf(a).getResultIntent() once a.isFinishing() is true. It then asserts RESULT_OK against shadowOf(a).getResultCode(). SelectLocationGoogleTest copies that block word for word. SetPositionTest and SubmitPlaceTest do the same thing in slightly different shapes. I am gathering device- and user-side helpers into a shared Device class. Confirming a place fits there as Device.confirmedPlace(activity): it clicks the confirm button, waits for the finish, asserts RESULT_OK and returns the result intent. Confirming on both Act_SelectLocation and Act_SelectLocationGoogle goes through R.id.btnSetting, so the helper probably takes a general Activity.

After the switch, this test no longer needs the shadowOf and Activity imports. The address, cityid and coordinate assertions stay unchanged, and they now pin down that the returned intent still carries the crosshair place. The RESULT_OK check has to live inside the helper so that it is not lost.